The food block classes are cluttered with redundant casts to BlockState and explicit Integer.valueOf boxing in their block-state updates. This makes simple property changes hard to read. The code should be cleaned up so these lines read plainly, with behaviour left exactly as it is.

In BrownieTrayBlock the constructor wraps the default state in two nested (BlockState) casts before setting BITES to 0. The bite handler also passes Integer.valueOf(i + 1) when it advances BITES. Neither is needed, because m_61090_ and m_61124_ already return the state type and the int autoboxes where an Integer property value is expected. The same pattern sits in the pancake stack, chorus cake and book cake blocks, so I'm tidying those together rather than leaving this file inconsistent. I'll leave the logic alone: bites below 5 still advance by one, and at 5 the block is removed.

I don't want to rewrite the eating flow or pull in a shared helper. That would widen a purely cosmetic cleanup. A test should confirm a new tray starts at BITES 0, that each bite increments by exactly one up to 5, and that the next bite removes the block.